The welcome offer dialog builds its rounded corners through a helper class whose name says nothing about what it does. The card background, the offer image clip, the circular close button and the orange positive button all get their shapes this way. That makes it hard to tell which call gives a rounded rectangle and which gives a circle. Several other screens are moving to Compose foundation's own rounded-corner shape factory. This dialog should do the same so the shapes are readable and consistent everywhere. The corner radii and the round close button should look exactly as they do today.

WelcomeOfferDialog builds a shape in four places. The container modifier passes a shape to `BackgroundKt.background` along with `backgroundColor`, with the radius coming from `cornerRadius`. The dark-mode network image clips to a shape with the same `cornerRadius`. The close "cross" box clips to a shape from `sXQ8rdnOYSC64YYZ0VlA.QglxIKBL2OnJG1owdFq0()`, which takes no arguments and, judging by its use on a square `crossSize` box, is the circle shape. The positive button's background uses a shape with a radius of 8. Every call except the cross goes through `sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5` with a dp value made by `x1.VFGsL1HFGzQl0udxEw7m.y8gHik9grzakt3PHzDLq`. The name of that class and its methods is unclear, so a reader has to guess what each one returns.

The problem is readability and consistency, not a visual bug. The same migration is under way in GenderLayoutKt, AlternateRouteAvailablePopup and RequestManagerModule. There, `LEeq4qrHU5M8V3lU4Nz5` becomes `RoundedCornerShapeKt.RoundedCornerShape0680j_4`, and the four-corner variant becomes `RoundedCornerShape$default`. If this dialog keeps the old helper, the codebase ends up with two ways of expressing the same shape.

I'll import `androidx.compose.foundation.shape.RoundedCornerShapeKt` in place of `m.sXQ8rdnOYSC64YYZ0VlA`. The three radius-based calls become `RoundedCornerShape0680j_4` with the same dp argument, and the cross clip becomes `RoundedCornerShapeKt.getCircleShape()`. I considered a small local helper in the dialog that wraps the shape creation. It would just add another indirection, and the other files call the foundation factory directly, so I'll match them. I keep the dp conversion calls untouched so the radii stay the same numbers: `cornerRadius` for the card and image, and 8 for the button. The surrounding arguments to `clickable$default` and `background$default` also stay untouched, so only the shape changes.

Type compatibility is the main edge case. In AlternateRouteAvailablePopup, a local variable declared as `m.ehxz8DtE1h8kfhK6ql40` has to become `androidx.compose.foundation.shape.RoundedCornerShape`. In this dialog every shape is passed inline into `background`, `background$default` or `clip`, so there is no declared type to update. Those parameters presumably accept any `Shape`, but I still need to confirm the compiler agrees. The circle is the other thing to check. I'm inferring that `QglxIKBL2OnJG1owdFq0()` returned a circle from how it is used. If it was actually a different fixed shape, switching to `getCircleShape()` would change the close button's outline, so I need to look at what the old method returns before relying on that.

Once the import is swapped, no reference to `sXQ8rdnOYSC64YYZ0VlA` may remain in this file, or it won't compile. I'll search for any other use, including ones outside these four spots. Across the project, other callers of the old helper probably remain in files I'm not touching yet. The helper class shouldn't be deleted until they are migrated too.

Tests should fix the rendered result rather than the call. A screenshot or layout test of the welcome offer dialog should show the card, the dark-mode image and the orange button with the same corner radii as before, and a round close button. The button's click handling must also be unchanged: tapping the cross and tapping the card still trigger their click classes. At minimum, the module has to build with the old import gone.